The form's startup and error-reporting code in Screen1 is hard to follow. Several loops and methods use parameter names that do not say what the values are: entries waiting to be created are called "component" even though they are not components yet, and event registration receives names but calls them "component" and "event". In the runtime error dialog, the title is held as a generic object and then converted to a string again. I want this code to read clearly and use the right types, with exactly the same behaviour: same creation order, same event registration, same dialog contents.

Right now the form setup in Screen1 goes through `components$Mnto$Mncreate` twice. The first pass uses each entry's class name to build a component inside its container, stores it in a field, and adds it to the form environment. The second pass runs each entry's init thunk, if it has one. Global variables come from `global$Mnvars$Mnto$Mncreate` by calling each thunk. Each entry in these loops is an Object array that describes work still to be done. Naming it `component` misleads, because the real component is the `created` value. `var` for the global entries is also a poor name. `addToEvents` stores the component name and the event name, but its parameters are called `component` and `event`, which suggests live objects rather than the strings that `registerEventForDelegation` later reads with `toString()`.

I will rename the creation entries to `toCreate` and the global entries to `global`, and make the `addToEvents` parameters `componentName` and `eventName`. That matches the existing `addToComponents(container, componentType, componentName, initThunk)`. I considered giving these tuples their own small typed class, but the arrays are filled elsewhere, and probably generated code depends on their layout. So I am only changing names here. Array indices, casts and the order of the loops all stay as they are.

In the error handler, `title` is an `Object` that gets passed through `String.valueOf`. Both branches give a string: the literal "Error", or whatever `getErrorType()` returns. If `getErrorType()` returns a `String`, declaring `title` as a `String` and passing it straight to `setTitle` removes a useless conversion. I need to confirm that return type before relying on it. The message still goes through `String.valueOf`, since it may be something other than a string. The REPL branch, which calls `sendError`, does not change.

Only local and parameter names change, so callers of `addToEvents` are not affected. Java does not use parameter names at call sites. Tests should cover three things. First, components are created and stored in their fields before any init thunk runs. Second, global variables are bound after the components are created. Third, a non-REPL runtime error shows a dialog titled with the error type, and any other exception shows "Error".